The city manager has no way to add a city: you can only remove cities there, and nothing opens the city search. Tapping the add button should open the search. The list should show a newly chosen city when the user comes back from the search.

Right now CityManagerActivity binds its list in onCreate, observes viewModel.cities, and sets that LiveData once from CityRepository.getInstance().getCities(). Clicking an item removes the city. Nothing is wired to the city_add view, so the search screen is unreachable from here. There is also a second problem. CitySearchActivity saves a chosen city and then finishes. Because the manager only loaded the repository in onCreate, coming back to it would show a stale list.

I'll give city_add a click listener that starts CitySearchActivity with an explicit Intent. I'll also move the viewModel.cities.setValue call out of onCreate into onResume. onResume runs on first launch too, so I can use it instead of keeping both or adding an activity-result round trip. That way the list reloads after the search finishes and whenever the screen returns. A test should go header → manager → add → search, choose a city, then resume the manager and check that the adapter's item count reflects the saved city.